The pad configuration pages have no way to drive the shared configuration logic from their own root view. They also cannot tell it which home a newly configured appliance belongs to, so that the appliance can be bound to that home. The shared logic needs both: binding views, starting, listening for Wi-Fi changes, tearing down, and taking a home to bind into.

FunctionManager already holds deviceId, context and the SSID/security settings, and it has a viewManager along with init, unInit and registerWifiReceiver. It does not hold a home identifier, though. A pad controller such as PadConfigureController extends it and has to bind the appliance to a home, so the base class needs a homeId field and a setter. The setter is probably called by the pad fragment before anything starts. The pad page then needs one entry point that binds views through viewManager.initView(rootView), runs init(null) and registers the Wi-Fi receiver, in that order. It also needs a matching teardown.

I'd rather offer a single initView(View) and destroy() than have every fragment repeat that sequence by hand. That matches the init/destroy shape the new ConfiguredDeviceController uses. destroy() only calls unInit(). I still need to check whether unInit unregisters the Wi-Fi receiver, because the doc comment promises that destroy undoes both steps. A test should pin that the receiver is registered after initView and released after destroy, and that homeId reaches the binding request.